Text boxes sometimes wrap when they should not: a box whose natural text width is fractional and fits the document and target bounds still gets marked as wrapping. Text boxes loaded from a saved sketch also don't reliably restore their saved wrapping. Both should reflect the actual text and saved state.

The width calculation takes the smaller of the natural layout width, the document width less the margin, and the bounds width less the margin. It then casts the result to int before storing it in a float. When nothing caps the width, the natural width wins, but truncation turns something like 123.6 into 123. That makes `width != layout.size.width` true, so `wrapping` is switched on even though the text fits. Dropping the cast keeps the exact minimum, so the comparison detects real capping only. I'd rather remove the cast than compare with a tolerance, since nothing in the calculation needs an integer. Any later use of `width` should still be checked to see whether it expected whole numbers.

In `measureLoaded`, `wrapping` depends on `layout.indices`, but `drawLabel` fills `layout` only after that check. So the check probably reads stale or empty data instead of the saved wrapping. The saved breaks live in `lineBreaks`, so testing that restores the intended behaviour. Tests should check that an uncapped fractional width leaves `wrapping` false, that the 500/400/10 example still wraps at 380, and that a loaded item with saved breaks comes back wrapping.